The navigation chooser screen casts the results of findViewById to Button only to attach click listeners to its cancel and confirm buttons. The casts and the import behind them add noise. This is part of a wider readability cleanup of the activities, and the behaviour must stay exactly the same.

In ChooseNavigationActivity, after the switch on the current selection, I look up btnCancel and btnConfirm and cast each to Button. The only thing I do with them is call setOnClickListener, passing a NavigationCancelClickListener or a NavigationConfirmClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. The android.widget.Button import seems to exist only for these casts. I'll check the rest of the file for other uses before I remove it.

The alternative is to keep typed fields for the two buttons. That isn't worth it, because nothing else reads them. Dropping the cast keeps the same runtime behaviour. If an id were missing, the call still fails with a null dereference, though a wrong view type would no longer throw a ClassCastException. The same cleanup goes into ChooseDateActivity's TextView casts, along with clearer local names. A test only needs to confirm that tapping cancel and confirm still triggers their listeners.